The contact send screen notifies the rest of the app of a conversation update through EventBus by calling a method named `b`. That name is unclear, and it does not match the library's public API used elsewhere. The notification should use EventBus's standard post method so the code compiles against the real library and the event reaches subscribers.

In ContactSendFragment an `IndexedItem(conversation, unreadCount)` is published in two places. Both go through `EventBus.getDefault().b(...)`. The first is in the response callback, once `pendingCount` reaches 0, so only the last finishing request posts. The second is on the path where no callback is needed, gated on `pendingCount == 0` and on `mode` being "multiple_contact_send". The meaning of `b` is unclear. The surrounding context makes clear it is meant to publish, so the right call is `post`. I change only the method name. The conditions, the event type and its arguments stay as they are, and so does the back-press that follows.

The same unclear names show up in other files and get the same treatment: `c()` becomes `getDefault()`, `b` becomes `post`, `c` becomes `register`, `d` becomes `unregister` and `a` becomes `isRegistered`. Lottie's `f()` becomes `playAnimation()`. Other spots in the project probably still need a look. A test should confirm that a subscriber receives exactly one `IndexedItem` when the pending count hits zero, and none before that.